The runtime movies screen loads its movie list through the generic VOD-streams request and reports failures with the VOD-streams error handler, even though the results go to the movie response handler. Movie loading and its errors should go through the movie request and movie error handling, as they do elsewhere. The helper that paints the background also needs a way to reach the screen from that screen's response handlers, and the first movie list should come back newest first.

Right now the screen builds its requests with anonymous Response.Listener objects. One handles the POST (method 1) movie request and one the GET (method 0) image request, and both cast the Object result to a String. Nothing outside the activity can tell these listeners apart or reach the screen through them. Separately, the movie list request is a VodStreamsRequest that pairs MoviesResponseListener with VodStreamsErrorListener, so movie results and movie errors are handled by mismatched classes. I am switching that to MoviesRequest with MoviesErrorListener and dropping the two VOD-streams imports. I still need to check whether anything else in the project uses VodStreamsRequest.

For the listeners, I am not adding a constructor argument or a setter. I am giving each role a named abstract inner class that still implements the raw Response.Listener, so the existing onResponse(Object) bodies keep overriding without change. ActivityRef exposes a public activity field set to the outer instance, which BackgroundTarget can use to paint the screen. DateSortTask marks the handler of the first movie list. Its body is empty, so the actual newest-first sorting probably keys off the type elsewhere, and I need to confirm where that happens. The other single-movie screen gets the same pattern through BackgroundHolder on a Listener<String>.

An anonymous listener already captures the outer activity, so exposing it as a field does not hold the screen any longer than before. A test should check three things: the list request is a MoviesRequest; its error path reaches MoviesErrorListener; and the image listener is an ActivityRef whose activity is the screen that created it, with parsing behaviour unchanged.